On the payment-sending screen, attaching a photo taken with the camera can fail when the system recreates the activity while the camera app is open, for example after a rotation or because memory was reclaimed. When the user returns, the captured image is lost, and the attachment bottom sheet's PDF, gallery and camera buttons stop responding. The attachment flow should keep working after recreation.

The activity keeps `photoPath`, the file path for the camera capture, only in a field. When Android destroys and recreates the activity during the camera round-trip, that field comes back null, so the result callback has no path to use. I'll save `photoPath` in `onSaveInstanceState` and read it back from the bundle at the top of `onCreate`, right after `super.onCreate`. A null path only means no capture is in progress, so that case is fine. The launchers are already registered in `onCreate`, so results delivered after recreation still reach a callback.

The second problem is the bottom sheet fragment. The framework restores it on its own, and it probably does so through a no-arg path that skips whoever normally sets `sheetClickListener` and the activity's `attachmentSheet` reference. A restored sheet then has a null listener and a stale or null back-reference. In `onCreateView`, when the listener is null and the host is an `EnviarPagamentoActivity`, I'll reattach both links. This avoids changing how the sheet is constructed or shown elsewhere, and the normal path is untouched because it only runs when the listener is missing. A test should recreate the activity with the sheet open and confirm the buttons still work. It should also recreate the activity mid-capture and check that `photoPath` survives.